In a private chat, the "more" menu has two bugs. When the other user is blocked, the entry changed to "UnBlock" is not the block entry. Choosing the report option files the report as a group report, not as a report on the user. Both entries should act on the person being chatted with.

In ChatPrivateFragment, menuArray is shown through showSelectDialog, and the click handler dispatches on position. Position 5 calls showReportDialog, and position 6 reads viewModel.onGetSessionBrief and probably handles block and unblock. The label swap for a blocked target, which depends on WMServiceManager.commonService.blocked(targetID), writes "UnBlock" into index 5. That replaces the report label, so the label no longer matches its handler. The report branch also passes ReportType.group, which looks copied from the group screen. In a one-to-one chat the target is a user, so it should be ReportType.user.

The smallest fix keeps the current order and handlers. The "UnBlock" label moves to index 6 so it lines up with the branch that already does the block toggle, and the report type changes to user. I still need to check that the array has at least seven entries and that index 6 is really the block label.

A test should cover a blocked target. "UnBlock" should appear at position 6 while the report label stays at 5. Selecting 5 should open a report typed as a user report against targetID.